The app's static helper class for status files, saved copies, sharing, packages and the keyboard lives in package b.y under the single-letter name w. Its methods have opaque names too, such as K, J, n0, V and O. Anyone reading the service or the tests has to look up what w.K(context, "V") or w.n0(...) means before they can follow the logic. The class should sit in a sensible app package and carry a descriptive name, and its methods should say what they do. Every caller, production code and tests alike, should keep working unchanged in behaviour.

Right now every status-related path goes through b.y.w. K lists the current statuses of a type ("V" or "I"). J lists the saved ones. n0 copies one status file into the saved folder and returns whether it succeeded. savedFolder gives the SavedStatuses directory under external storage. V checks whether a package is installed, and O hides the soft keyboard. AutoSaveService loops over K for both types and calls n0 for anything missing from savedFolder. The tests, including PreviewTest, FilesTest, VideoPlayTest and AutoSaveServiceTest, call the same helpers. The names tell a reader nothing. Even the FilesTest class comment has to spell out "K, J" and "n0" to explain itself.

I'll move the class to app.util and call it AppUtils, next to the existing app.model and app.prefs packages. K becomes getStatuses, J becomes getSavedStatuses, n0 becomes saveStatus, V becomes isPackageInstalled and O becomes hideKeyboard. savedFolder already reads well, so it keeps its name. I could add descriptive wrappers and leave w in place, but that keeps two names for one thing, and the odd package would linger. A straight rename keeps the bodies as they are, so behaviour stays identical.

Every import of b.y.w has to switch to app.util.AppUtils, and every call site has to be updated. That covers AutoSaveService and the tests I know of. Any activity, adapter or other class that calls these helpers also needs a look, and the FilesTest comment needs rewording. The existing tests are the check. PreviewTest's save and share flows, FilesTest's listing order and missing-file save, and AutoSaveServiceTest's rescan should all pass unchanged apart from the names. Nothing should still reference the old package.